The factory classes in the de.rendavia.mticket.response package, including CoordinatorFactory, take and store their dependencies as Provider3<T> rather than the standard javax.inject.Provider<T>. Anything that wires these factories together (Dagger components, modules, tests) has to produce or adapt Provider3 instances. Those callers should be able to pass ordinary javax.inject.Provider objects to the constructors and create() methods. The goal is for every factory to speak the standard injection type consistently, without changing which objects get built or the order of the parameters.

CoordinatorFactory keeps five providers as fields: activityProvider, paymentProvider, sessionProvider, tripProvider and walletProvider. All of them are typed Provider3<...>, and so are the parameters of the constructor and of the static create(). The constructor's parameter order differs from the field declaration order. The class comment says create() and provide() follow that same order. create() simply forwards to the constructor. Provider3 is a non-standard provider type, which means Dagger-style wiring can't hand its own Provider instances straight in. The sibling factories carry the same type, so I'm changing all of them together.

I'm swapping Provider3<T> for javax.inject.Provider<T> everywhere it appears in these signatures and fields, and adding the import. I'm not introducing an adapter or a wrapper that converts one type into the other. The swap drops a layer, and these classes only seem to hold the providers and call get() on them, which javax.inject.Provider offers. Parameter order stays exactly as it is. That matters because the order is deliberately documented, and callers rely on it positionally. Five providers include several of similar kind, so a silent reorder would be an easy mistake.

Other parts of the class need a look: provide(), get(), and any static newInstance helper that might still mention Provider3. The same goes for the other factories not yet touched, and for whatever component or test code builds these factories with Provider3 instances. Once no references remain, Provider3 itself may be removable, but that needs checking first. A test should build CoordinatorFactory via create() with plain javax.inject.Provider lambdas and confirm each value lands in the right field despite the reordered parameters. It should also confirm that get() still draws fresh values from the providers each time.